Opening the settings screen for an existing video recorder does not preselect its SDK type. The recorder's stored tag is passed along, but the edit form expects the SDK's name, not a number. The form should open showing the recorder's actual type (Dahua or Hikvision), so edits do not silently lose or change it.

When the user chooses to edit a recorder, VideoRecorderActivity builds intentToSetting for AddVideoRecorderActivity with "isSetting" set to true. It passes "tag" as the raw value of videoRecorderInfo.getVideoTag(), which is numeric. The edit form reads that extra as the SDK name, so the type it expects never arrives and the form shows no selection. ShowMonitorActivity already maps the numbers, with 1 meaning daHua and 2 meaning haiKang, so I convert at the call site using the same mapping. Changing the form to accept numbers would also work, but the form probably has other callers that pass names, and it probably still needs a check for how it reads the extra.

Any other value maps to null, so an unknown type leaves the form unselected, not wrongly set. A test should pin that an edit intent carries "daHua" for tag 1, "haiKang" for tag 2, and null otherwise.